Across the app, EventBus is reached through cryptic, inconsistent calls such as `org.greenrobot.eventbus.c.aBt().do`, `dq`, `dr` and `dp`. These are hard to read and easy to misuse. Registration, unregistration, posting and registration checks should use the library's readable public EventBus API everywhere, with no change in behaviour.

In CircleCreateFragment, the registration in initData goes through `org.greenrobot.eventbus.c.aBt().do(this)`. The removal in onDestroy goes through `.dq(this)`. The comments say these calls pair up for the CircleQuitEvent and CircleRefreshListEvent handlers. The method names are unclear, so I can't tell from reading whether they really register and unregister. Other callers mix the forms: `c.aBt()`, `EventBus.aBt()`, and `EventBus.getDefault().dr(...)`. I'll replace all of them with `EventBus.getDefault()` plus `register`, `unregister`, `post` and `isRegistered`. I keep the same call sites and the same lifecycle pairing.

Some files import `org.greenrobot.eventbus.c`. They need `org.greenrobot.eventbus.EventBus` instead. This fragment will probably need that import too, which I still need to check. BlankFragment2 passes the hosting activity to EventBus, not the fragment, and I'm leaving that as it is. A test should confirm that CircleCreateFragment gets a posted CircleRefreshListEvent after initData. It should also confirm the fragment no longer receives events once onDestroy has run.